The order detail screen does not look up its resources through the app's generated resource class. It uses separate holder classes for strings, layouts, view ids, colours, styles and fonts, and it logs through an old logger. Other screens are moving to the app's generated resources and to the shared logger, and this screen should follow. The goal is one source of truth for resource ids and logging across the app, so holder classes cannot drift from the real resources. Users should see no change: the same dialogs, text, route colour, font and navigation.

Right now OrderDetailFragment reads every app resource through small holder classes. Strings.alert_title, eta_title, minutes_label, the status labels and the dialog texts all come from Strings. The order and main containers and the view_receipt and call_rider ids come from ViewIds. The route colour comes from ColorRes, the inflated layout from Layouts, the call dialog theme from Styles, and the message font from Fonts. Failures are logged with Logger.logError from the logging package. Neighbouring fragments are moving to com.danbro.app.R and to log.Logger2, so this file is now the odd one out. Its holder classes are an extra layer that can point at the wrong id, or at nothing, once the real resources change.

The fix is a mechanical swap. I import com.danbro.app.R in place of ColorRes, Fonts, Layouts, Strings, Styles and ViewIds. Each reference then maps to the matching R member: R.string for text, R.id for containers and clickable views, R.color.route_line for the polyline, R.layout.fragment_order_detail for inflation, R.style.CustomDialogTheme for the AlertDialog builder, and R.font.regular for the typeface. For logging, I import log.Logger2 instead of logging.Logger. Logger2.logError takes the same tag and message arguments, so the call sites keep their shape.

I want this as a direct switch, not a rewrite of the holder classes to forward to R. Keeping the holders would leave two ways to name each resource, which is the drift I'm trying to remove. It would also leave this file out of step with screens that already use R. Touching only imports and references keeps the control flow identical. That matters in a screen with this much state: the orderFinished guard, the listener removal, and the past-orders fallback when the error dialog throws.

The main risk is name mismatch. A holder constant's field name is not guaranteed to match the underlying resource name. Offer and address screens show that renames happen there: fragment_offer becomes offer_fragment, and mapCheckout becomes add_address_fragment. So for every R member I use, I need to confirm that a resource by that exact name exists and is the same one the holder pointed to. That covers fragment_order_detail, order_container, main_container, view_receipt, call_rider, route_line, regular, CustomDialogTheme, and each string key. Whatever doesn't resolve fails at compile time, which is the useful part. A name that resolves to a different resource than before would not fail, though, so I'll compare values where I can. onClick compares ids with plain if checks, not a switch, so whether the R ids are compile-time constants doesn't matter here.

Beyond this file, the holder classes and the old logging.Logger may end up unused once every screen moves over. I should check the remaining callers before deleting anything, and since other files change in the same sweep, I need to keep their imports consistent. The odd short method names on the binding, the view model and the polyline builder stay exactly as they are. Their meaning is unclear, and this task doesn't touch them.

Tests should check that nothing visible changes. The fragment should inflate fragment_order_detail and return its root. The route polyline should be drawn with the route_line colour, and a non-ok route status should show the alert with alert_title. The call dialog should use the custom theme and regular font, and its prompt text should wrap the courier phone. Tapping view_receipt should open CartInfo in order_container, and tapping call_rider should open the call dialog. The delivered and not-delivered paths should each show their message once. The missing-location branches should post the right string into main_container. A failing route request should reach Logger2.logError with the fragment's simple name as the tag.